The first tab of the follow-and-fans screen, the close-friends list, is backed by a fragment class named GroupSendState. The name reads like a state holder, not a fragment, and it hides what the class is: the close-friends tab, which can also switch into multi-select for group sending. Anyone reading the activity, the adapters, the listeners or the tests has to guess what it is. The class should carry a name that says it is the close-friends fragment, and every place that uses it should follow.

The activity builds three tabs and puts the close-friends fragment at index 0 of `fragments`. Several places rely on that position and cast `fragments.get(0)` to GroupSendState: the sort popup's `onOrderSelected`, which compares and resets `sortType`, and the back handling, which calls `setMultiSelect(false, 0)`. SelectFriendsResponseHandler does the same cast to turn multi-select on. GroupSendState is a plain LazyLoadFragment with a pull-to-refresh list, an adapter, a `selectedFriends` map and a `multiSelect` flag. So the name describes only one mode of the fragment and says nothing about which tab it backs.

I'll rename the class to CloseFriendsFragment, which matches the `closeFriendsFragment` variable and sits next to FansFragment and FollowFriendsFragment. I'm not splitting the group-send behaviour out into its own class. Multi-select is toggled on this same instance by index, so a split would change how things are wired, and all I want is a clearer name. The `groupSendState` local in FriendListAdapter and the name GroupSendSelectionCallback can stay for now. Only their types need updating.

Besides this activity, the rename touches the imports and types in SendManyClickListener, GroupSendSelectionCallback, StudyFriendsRefreshListener, SelectFriendsResponseHandler and FriendListAdapter. It also touches the comments that name the class, including the FansFragment javadoc and the index-0 notes, and the casts in FollowTabsTest and FollowAndFansListTest. The index-0 assumption itself does not change. The existing tests should still pass without any other edits: loading the list, paging to 50 items, the friend menu, and entering multi-select from the top-right button.